The shop list presenter builds its Rx chains through opaque helpers such as `ri.h_2`, `ri.m_2` and `ri.b_2`. Their names say nothing, and they take trailing integer arguments whose meaning is unclear. Readers cannot tell which Single operator each step performs when loading the category list or the products. The same cleanup is going on in the other presenters. This file's chains should read as standard RxJava single operators (map, observe-on-main, from-callable) and behave exactly as they do today.

In `ShopListFragmentPresenter` the category request wraps a `RequestCallable` via `com.bumptech.glide.d_2.C`, passes it through `ri.h_2` with a `MapFunction(29, …)` and a trailing `1`, then through `ri.m_2` with the main-thread scheduler and `0`. `loadProducts` builds a Single from a `PresenterCallable` with `ri.b_2(callable, 2)`, subscribes on computation, and again uses `ri.m_2` for the main thread. What each helper does depends on that mysterious int. The other presenters use `ri.h_2(..., 0)` as a flatMap and `ri.b_2(..., 0)` as a defer, so I can't copy their mapping blindly. Here the `1` probably selects a plain map, and the `2` probably selects a from-callable. That reading fits a `MapFunction` and a callable that returns a value rather than a SingleSource.

So I'll build `SingleMap`, `SingleObserveOn` and `SingleFromCallable` from `io.reactivex.internal.operators.single` directly. That matches how the sibling presenters are being rewritten, rather than using the fluent `.map()`/`.observeOn()` calls. `subscribeOn` stays on the fluent call, and the `mi.b_2` observers and consumers stay as they are. Internal classes aren't a stable API, but the sibling presenters are taking the same approach. The edge case is choosing map versus flatMap, and fromCallable versus defer. A wrong choice would wrap or unwrap values incorrectly, which could surface as a ClassCastException or as a nested Single reaching the callback. A test should check that the products callable runs off the main thread, that results arrive on the main thread, and that `PresenterCallback` receives the mapped value itself.